The token record's encoded form and its private-data field go through `com.dc.core.util.a`, a helper whose name says nothing. Callers, the test and the example have to call it directly. The encoding should use standard Base64 so that anyone can produce and read the format with ordinary tools.

Right now `DCSHPDATA` decodes its encoded constructor input with `a.decode`. It re-encodes the 232-byte private-data tail taken from offset 192 with `a.a`. In `toString` it decodes `ucPrivateData`, copies at most 232 bytes, and encodes the whole block with `a.a`. The test and `Example` also build private-data strings through `com.dc.core.util.a.a`. So the format rests on a helper with an unclear name. I'll switch every one of those calls to `java.util.Base64` encoder and decoder. I won't wrap the helper in a better name, because Base64 is the only encoding these call sites need.

This only works if `a` already behaves like standard Base64. Otherwise existing encoded records would stop reading. I still need to check that, and check whether anything else uses `a`. Whether the class itself can go also still needs a look. A few edge cases stand out. The JDK decoder rejects characters outside the alphabet and line breaks. The empty `ucPrivateData` default must decode to zero bytes. The tests should pin two things: a round trip through `toString` and back keeps the Base64-encoded private data and the first name, and an empty record yields the Base64 encoding of 232 zero bytes.